In the reach-quantity promotion screen, tapping a sale page opens the default shop list instead of that product's page, so users never reach the item they picked. The cart requests on this screen, in the shared cart-loading fragment and in the cart activity's buy-extra setup also send a fixed shop id rather than the one the app is configured with. That breaks any build for another shop. Tapping a sale page should open its product page, and every cart call should use the configured shop. The affected classes should also read clearly, with meaningful names and no leftover no-op statements.

Right now the reach-quantity fragment's item listener handles `onSalePageClick` by calling `ActivityNavigator.openShopListDefault` with `salePage.SalePageId`. That passes a sale page id to a navigator meant for the shop list. The user taps one product and lands on a generic listing. The fix is to route the tap to `openNormalProductPage` with the same id. The adapter, the span lookup and the retry path stay as they are.

The second problem shows up in three places. The first-page load in this fragment, `loadCart` in `ShoppingCartLoaderFragment`, and the `BuyExtraRepository` setup in `ShoppingCartBaseActivity` all pass the literal 25894 as the shop id. Each of them is preceded by one or two bare `AppConfig.getInstance()` calls whose results are thrown away. In the activity there is even a comment saying 25894 is this app's shop id. I want the id to come from the config instance itself, through `AppConfig.getInstance().getShopId()`. Then the value has one source and the pointless calls go away. I could have put the number into a constant in each class instead. That would still tie the code to one shop and repeat the value in several places, so I am not doing that. I will still check that the config has its shop id filled in before any of these fragments or the activity run `onCreate`/`onCreateView`. If it isn't, the requests would quietly go out with a default value.

Parsing goes through the same cleanup. The cart JSON is parsed with `ApiStrings.JsonParser2`. I am moving both the fragment's flatMap and the base loader onto a shared Gson instance exposed as `GsonProvider.gson`. The other cart classes then use one clearly named parser. The `ApiStrings` import goes from the files that no longer need it. Whether `ApiStrings` still has other users is something I need to check before touching it further. The parsing itself is unchanged. The string is still turned into a `JsonElement` with `JsonParser` and then mapped to `ShoppingCartV4`. In the base loader the raw string is still stored in `ShoppingCartDataManager` before it is parsed.

The rest is naming. `disposables2` becomes `requests`, and `clear()` in `onStop` still empties its composite disposable. Other renames are `f` to `fragment`, `lm` to `layoutManager`, `t` to `cart` in `onCartLoaded`, and the loop variable `i` to `item` in the API5004 branch. The `s` parameter of `apply` and `onNext` becomes `cartJson`. The casts on `findViewById` can go, probably because the SDK's generic signature makes them redundant. In the activity, `shippingPresenter` is really a `ShoppingCartRepository`, so it becomes `cartRepository`, and `buyExtra` becomes `buyExtraRepository`. None of these renames change behaviour. The switch over the return code keeps handling the same cases in the same way.

Alongside this, `ShoppingCartLoaderFragment` and `PromoteDetailFragment` move from `BaseFragment3` to `BaseFragment`. `PromoteDetailFragment` drops its `layout` alias for `basketLayout`, and its `getBasketMap` call becomes `getBasketSalePageIds`. Those accessors and base classes live elsewhere, so the callers have to move in step with them.

A test should check two things. First, `onSalePageClick` opens the product page with the given `SalePageId` and not the shop list. Second, both the first-page load and `loadCart` ask for the cart with the configured shop id and the app version. I would also assert that a cart delivered to `onCartLoaded` with API5001 is stored and the info items are refreshed. That confirms the rename left the return-code handling intact.